Scan-to-pair payloads that carry no Wi-Fi section but do carry DXU data are rejected as invalid. Payloads beginning with "_," that carry a raw configuration XML are also effectively dropped. Both kinds should be accepted, and the raw XML should be passed through unchanged as the configuration, so these devices can be paired.

Today the config parser discards any parsed ConfigData whose wifi.sec is null. If wifi itself is null, the dereference probably throws, and the catch also nulls the result. So a DXU-only payload never survives. I want the check to depend on which section is present: when wifi is present it still needs sec, and when wifi is absent the data is valid only if dxu is set. A payload with neither is still discarded.

In the attribute parser, the "_," branch extracts the XML but never stores it, so attributes stays unset. I'll wrap the XML in a single JsonAttribute whose val holds the text and whose typ stays null. toConfigXml can then return that val directly when it sees exactly one attribute with a null typ, instead of wrapping it in configuration/values markup. That marker could collide with a genuine single JSON attribute that lacks a typ, which would now pass through raw; that case probably needs a look.

Tests should cover these cases. A DXU-only config is accepted. A Wi-Fi config without sec is rejected. An empty config is rejected. A "_," XML string round-trips unchanged through toConfigXml.